The doodle screen reads rainbow presets, the first rainbow and stored doodles through Kotlin property syntax (`data`, `first`) on the Room DAOs. The DAO getters are being made uniform across the app, so these calls no longer match the DAO API. The screen needs to call the DAO accessors as methods again and keep loading its lists exactly as it does now.

Right now the fragment gets the rainbow list from `RoomDatabaseGst.getRainBowDao()?.data`, gets the default rainbow from `?.first`, and gets saved doodles from `getDoodleDao()?.data`. That property syntax only resolves while the DAOs expose Java-style getters, meaning `getData()` and `getFirst()` declared as plain methods that Kotlin maps to properties. Other callers already use explicit calls such as `getStickerDao()?.getData()`, and others are being moved to `getCustomTagsDao()` and `getStoryMenuDao()`. So the property form here is probably the inconsistent, fragile spot. I'll switch all three reads to explicit `getData()` and `getFirst()` calls.

Everything else stays as it is. The rainbow list is still force-unwrapped with `!!` before it reaches `RainbowDoodle`, and a null first rainbow still skips the `let` block, so `selectedRainbow` stays null. The doodle list still puts bundled doodles first, then stored ones. I still need to check that the rainbow and doodle DAOs really declare these method names with the same return types. A check should confirm the fragment compiles and that the rainbow adapter and doodle list fill from the database as before.